The failure callbacks for three requests have names that don't match their success partners. A failed single-brand lookup calls onGetBrandByIdsFail, a failed single-category lookup calls onGetCategoryByIdsFail, and a failed re-order calls onReOrderAreasFail. The listener docs even warn that overrides must copy these odd spellings exactly. If someone writes the natural name instead, their handler is never called and no error appears. I want each failure callback named to match its success callback (ById/ById, ReOrder/ReOrder), with existing screens still receiving their failure messages.

The controller dispatches failures for getBrandsById, getCategoryById and reOrder to every registered APIListener. There are three failure points in each request: a null response body, a response whose error branch is taken, and Retrofit's onFailure. All three call onGetBrandByIdsFail, onGetCategoryByIdsFail and onReOrderAreasFail respectively. The success side already uses onGetBrandByIdSuccess, onGetCategoryByIdSuccess and onReOrderSuccess. So each pair is mismatched. The "Areas" in the re-order name is unclear; it looks like it belongs to some other request. The javadoc on these methods in APIListener exists only to warn about the spelling.

The real hazard comes from APIListener being an abstract class with empty default bodies rather than an interface. A subclass that overrides onReOrderFail while the base only has onReOrderAreasFail compiles fine. It just adds a new method that nobody calls. OrdersHistoryFragment overrides the re-order failure without @Override, so it would not warn if the names drifted. That is the kind of silent miss that makes failures vanish, with no toast shown and a progress dialog left spinning.

I will rename the three failure methods in APIListener to onGetBrandByIdFail, onGetCategoryByIdFail and onReOrderFail. I will drop the warning javadoc, since the names now explain themselves. In the controller I will switch all nine dispatch sites and tidy the method docs so they name the new callbacks. I also considered a gentler path: keep the old names as deprecated methods and have the controller call both. But with empty defaults, a subclass that overrides both would get each failure twice, and one that overrides neither gains nothing. I also considered fixing only the docs, but that leaves the trap in place. A clean rename is simpler, and the callers live in this project.

What else has to move with it: BrandsFragment's override, including its super call, becomes onGetBrandByIdFail. OrdersHistoryFragment's override becomes onReOrderFail, again including the super call. Any other subclass that overrides onGetCategoryByIdsFail, or any of the old names, still needs a look, because the compiler only flags ones marked @Override. I will search the project for all three old spellings before finishing. Adding @Override to the re-order handler in OrdersHistoryFragment would make any future drift a compile error, but that is separate from the rename itself.

The success paths, the null-body message, the error-message extraction and the logging stay as they are. Only the method names being invoked change, so each listener still gets exactly one failure call per failed request. The reply still carries no copy of the requested id. That means overlapping getBrandsById calls still can only be matched through the returned data, and the controller doc keeps saying so.

A test should register a listener that overrides only the new names. It should then drive each of the three requests through all three failure routes: null body, unsuccessful response, and transport failure. For each route it should assert the override receives the expected message exactly once. A companion check that a listener overriding the success method still gets the single BrandData, CategoryData or CartData would confirm nothing else shifted.